The wallet and association tests for the logistics app only check that a single item shows up in each list. Because of that, they would still pass if a screen quietly dropped every row after the first, such as a second pending association request, a second subcontractor, a second bank card, a second freight collection or a second pending payment. They also never check the empty-amount validation on the withdraw screen. I want these tests to confirm that the lists render every seeded entry and that submitting a withdrawal with no amount is rejected with the proper message.

Right now the tests in KwdWalletTest drive the app with AppDriver against a fake server database. Each one logs in as OWNER or SUBCONTRACTOR, opens a drawer menu, and asserts on visible strings with KwdUser.shows or on toasts. In the association test only "王五(13800000003)…" is checked among the requests before agreeing. The subcontract list checks only "王五", and the cargo-owner list checks only "张三". The wait-gather list is never checked at all: it goes straight to clicking tv_cash. The wait-payment list goes straight to clicking "KD3001". A list adapter that bound only the first item, or that broke on a second entry, would still pass all of these.

The fix is to assert on a second seeded row in each list. These are "赵六物流(13800000004)…" among the association requests, "钱七" after going back from binding, "周九物流" among the subcontractors, "吴十" among the cargo owners, and "KD3002" among the wait payments. They probably already exist in the seed data because of their phone numbers and ids, but I still need to check that each one is seeded for the right user. For freight collection, checking a name is not enough. I want to count the visible texts that contain "代收运费" and require exactly 2. That catches both a missing row and a duplicated one. app.texts() returning a stream-able collection is what I need for that count.

The bank card case is different, because the subcontractor probably has only one card seeded. Rather than edit the shared seed data and risk breaking other tests, I copy the existing kwdBankCard row with bankId "702", set its userId to "3", and add it through app.server.db.table(...).add before opening the wallet. I make a new HashMap so the original row is not changed. For this to work, login has to happen first so that app.server exists, and the drawer navigation has to happen after the insert so that the card list loads it. That is why the chain becomes login, then insert, then KwdUser.drawer(app, R.id.menu_wallet). After the new card is confirmed, the list should show both "招商银行" and "中国工商银行". I need to check which of these names the copied row supplies and which comes from the newly added card number.

For withdrawing, I click tv_withdraw before typing anything and expect the toast "请输入提现金额". After that, the existing steps for the wrong password and the correct password continue as they are. The order matters here. The empty-amount check has to come before a password is typed, so the toast being tested is really the amount validation and not the password one.

One edge case is that KwdUser.shows may only find text on screen or in a scrolled list. If a second item sits below the fold in a RecyclerView, the assertion could fail for layout reasons rather than a real bug, so I need to confirm how shows searches. The "钱七" assertion after KwdUser.back also assumes the list refreshes or keeps its items after returning. I also have to make sure the duplicated card row does not collide on some id that the list keys by.

Only this test file changes. The tests should pin down that every list shows all seeded entries, that the freight collection count is exactly two, and that the empty-amount withdrawal is rejected with its own message.